Two bugs in DeclarationShell give wrong results. First, when a quantifier variable is looked up among the inner declaration's parameters, a match on the first parameter is ignored, so that variable never gets its type. Second, isConvertorNeeded asks for a convertor whenever the source class is a subclass of the target. It only lets the target extend the source. Both directions between related classes should need no convertor, so that narrowing casts and widening are both accepted.

In the quantifier-variable lookup, innerDpl.getParIndex(qfv.name) returns an index, and the code copies the type only when k > 0. Index 0 is a valid position, so a variable that matches the first parameter is dropped. Judging by the j < 0 test, a negative value probably means "not found", so k >= 0 is the correct bound. A test should declare a quantifier over the first inner parameter and check that qfv.type is set from it.

In isConvertorNeeded, the class branch loads both names with Declaration.tryGetClassByName. It then walks only c2's superclass chain, looking for c1's name. So it clears r only when t2 extends t1. When t1 extends t2, which is the ordinary widening case, it still reports that a convertor is needed. I plan to run the same walk twice: once looking for t1's name in t2's chain, then once looking for t2's name in t1's chain, stopping as soon as r is false. Comparing assignability would be an alternative, but it also matches interfaces. The current rule deliberately ignores interfaces, so I keep the name walk and update the comments to match. Unloadable classes still leave r true. Tests should cover subclass→superclass, superclass→subclass, unrelated classes, and identical class names.